The home menu's "learn" (wine adventures) and "friends_feed" entries have no way to get their screens' intents from the intent factory. The filter and web intents also refuse a plain Context. Sharing plain text means spelling out an empty image and icon each time.

Today `createFilterIntent` and `createWebIntent` take a `ContextWrapper`. In `ActivityIntents`, that value only goes into the `Intent` constructor, which accepts any `Context`. I can widen both parameters to `Context` without changing behaviour, and callers that already pass an activity still compile. A Kotlin override must match the interface, so `ActivityIntents` changes in step. Any other implementer, such as a test fake, probably needs the same edit and still needs a look.

I am adding two abstract methods for the home menu. One builds an intent for `SelneNiaLibraryActivity` and the other for `FriendsFeedActivity`, each with "arg_source" set to "Home". Their names do not say which screen they open, so I document each one by its menu entry.

For text-only sharing I use a default interface method that calls `createShareIntent` with null for the last two arguments. That way no implementer has to override it.

A test should check each new intent's target class and its "arg_source" extra. It should also check that the filter and web intents build from a plain `Context`.